Tidy up two spots in the rainbow trout entity where a throwaway local exists only to feed a literal into a call: the feeding-radius lookup and the target-search distance. Fold the literals in directly, so the code is easier to read without changing behaviour.

When fed equals 1, the trout declares an int h = 5. It then declares a List set to null and right away reassigns it from this.p.b(this, this.D.b(h, h, h)). Likewise, while AttackTimer is at or below zero, it sets a double d = 12 only to pass it to FindTarget. These locals carry no meaning beyond the literal, and the null-then-assign pattern adds noise. I'll declare the list in one statement and pass 5D and 12D directly.

One subtlety: h is an int, so the calls to D.b currently take ints and probably widen them to double. Writing 5D should keep the same overload and the same value, but I should confirm that b has no int overload that behaves differently. The 12 was already a double, so that call is unchanged. A quick check would be to confirm the trout still finds nearby entities after feeding and still targets prey within 12.